The line tool has two different icons: one in the marking toolbar, and a slightly different diagonal in the tool palette and the phone draw menu. The same tool should look the same everywhere. There should be one line glyph, matching the marking toolbar's, used by every surface.

Right now this file defines a lazily built `lineIcon`: a diagonal from (5, 19) to (19, 5) with a 2.5 stroke. `toolIcon` and `drawLook` use it. Separately, the marking toolbar code declares its own `LineIcon`: a diagonal from (4, 20) to (20, 4) with a 2 stroke and round caps. Two copies drift apart, which is why the glyphs differ. I am keeping the toolbar's geometry and moving `LineIcon` here, replacing `lineIcon`, so that one definition serves all three places.

I am dropping `by lazy` and making it a plain top-level val. The builder is cheap, and the toolbar already used it that way. Both references get renamed, and the toolbar definition is deleted. Its call sites need a check that they still resolve unqualified, probably because they share a package. A test should pin the shared path endpoints and stroke width.